The splash screen's ad code is hard to read because names don't match what they hold. The banner ad is stored in a field called a native loader. The native ad manager is called an interstitial loader. The key used to load and show the native ad is called a log tag. Imports come from a package named "unnamed", and loader classes and methods carry unexplained "2" suffixes. One comment names consent states that the code never checks. I'd like these names and comments to describe what the code actually does, with no change in behaviour, so the ad and consent flow can be followed and maintained safely.

The splash activity builds three ad objects, and only when FlowConfig.getScriptType() returns 2. The first is a BannerAd kept in nativeAdLoader, which is loaded into adLayout when REMOVE_ADS is false and destroyed in onDestroy. The second is a NativeAdManager kept in interstitialAdLoader, which starts loading under logTag and later shows through showNativeAd. The third is the full-screen loader, typed as AdLoader2, which is destroyed in onDestroy. Anyone reading interstitialAdLoader?.show(...) with a NativeAdView would reasonably assume an interstitial is involved, and logTag looks like something for logging, when it is really the key that ties startLoadAd to show.

I want each name to describe its contents. nativeAdLoader becomes bannerAd, interstitialAdLoader becomes nativeAdManager, and logTag becomes nativeAdKey. The full-screen loader keeps the name fullAdLoader but takes the clearer type InterstitialAdLoader. The ConsentManager imports move from the unnamed package to consent, and showAdIfAvailable2 on OpenAdEcpm becomes showAdIfAvailable. Those last two are renames of the declarations themselves, so they have to land together with their declarations and every other caller. In the same pass, TutorialActivity and BaseFragment pick up the consent import and drop the adLoader2 and getDisplayMetrics2 names. Before renaming showAdIfAvailable2, I still need to check whether OpenAdEcpm already has a showAdIfAvailable with different behaviour, because a collision there would quietly change which method runs.

An alternative would be to keep the field names and add comments. That leaves the trap in place at every use site, and it doesn't help the new splash consent callback, which reaches into activity.nativeAdManager from another package. That reach is also why nativeAdManager has to stay a public var under its new name. It is not public by accident: outside code depends on it, so the rename and that callback must agree. Other classes may read the old public names, interstitialAdLoader or logTag, and I'll search for them before renaming.

The comments need fixing too. Above gatherConsent, the comment says Required, Obtained and NotRequired continue. The when branch actually matches ConsentResult.CONSENT, DO_NOT_CONSENT and LOAD_ERROR, so the comment should name those and say that any other result leaves the splash on screen. The lambda parameter isFormObtained becomes result, because it is a ConsentResult and not a boolean. In the full-ad block, one comment refers to "loadingEnabled", but the property is showLoadingDialog. A second comment below it repeats the same point, so I'll reword the first and drop the second. In showNativeAd, the local copy of logTag into tag serves no purpose once the key has a clear name, so show can take nativeAdKey directly.

All of this is meant to leave behaviour exactly as it is. The scriptType guard stays, so for any value other than 2 all three loaders stay null and the null-safe calls do nothing. The REMOVE_ADS check around the banner is unchanged, as are the ordering in onDestroy and the already-loaded shortcut that calls callback.onAdLoaded() when isAdLoaded() && !isShowing. The one thing to get right is that the same key value reaches both startLoadAd and show. Both now read nativeAdKey, which is generated once per activity instance.

For tests, I want to pin down the following. With scriptType 2, the native ad is requested and shown under the same key. With any other scriptType, no loader is created. With REMOVE_ADS set, the banner is not loaded. The CONSENT, DO_NOT_CONSENT and LOAD_ERROR results each reach loadFullAdsAndNextScreen, while any other result does not. onDestroy releases both the banner and the full-screen loader. Beyond that, a full compile across the project is the main check that no old name is still referenced.